The Robolectric test classes under the test sources are indented with tabs. Other code in the project probably uses four spaces, and these test files have drifted from that. PushNotificationsTest is one of them, along with smmainTest, CleaningScreensTest, HomeCardsTest and possibly more. Mixed indentation makes reviews noisy, renders unevenly across editors and diff viewers, and invites whitespace-only churn whenever someone touches a file with a differently configured editor. I want these test files re-indented to four spaces per level. No test should change what it asserts, and nothing outside whitespace should change.

PushNotificationsTest holds three Robolectric tests. isAllowedOnceTheNodesIntervalHasPassed moves the stored last-shown time for smbatoptpu around its 14400-second interval and checks that smapplocpu is switched off. tapStartsCreateIntentAndNoneWhenItIsNull shows a sminsrskpu notification and checks the tap intent against createIntent, including the extras and the stored "PUSH_LAST_SHOW_PUSH_RISK_FOND" timestamp. It also checks that a null package leaves contentIntent null. toolbarNotificationFollowsTheRememberedChoice exercises FileSizeFormatter's ongoing toolbar notification. All of these bodies are indented with one tab per level. The sibling test classes smmainTest, CleaningScreensTest and HomeCardsTest use the same tab style.

The problem is purely one of form. Four-space indentation is probably what the rest of the codebase uses; I should confirm that against the main sources before committing to it. Tabs in a handful of test files stand out and make any future edit to them produce whitespace noise.

The code suggests two approaches. One is to reformat only when someone next edits each file. The other is to do a single sweep across every affected test class now. I prefer the sweep. Converting piecemeal would mix semantic and whitespace changes in later reviews, which is exactly what I want to avoid. A dedicated whitespace-only change can be reviewed with whitespace ignored and is trivially verifiable. I also considered running a full formatter, but that could rewrap long lines or reorder things. Some lines are long, such as the PrefsHelper.putLong calls and the ProcessType extra assertions, and I want them kept exactly as they are. So I only replace each leading tab with four spaces and leave every other character alone.

There are a few edge cases. Blank lines between methods should stay blank, with no trailing whitespace introduced. Continuation lines and single-statement bodies need care: in smmainTest the for loop in setUp and the if inside engine have unbraced bodies, and their three-tab and four-tab indents there must become twelve and sixteen spaces. Tabs inside string literals or comments would change meaning or appearance if replaced. None of the strings in these tests appear to contain tabs, but I should check with a search rather than assume. Trailing comments like "// PUSH_LOW_POWER: enabled, every 14400 s" must keep their text exactly. Class-level declarations, annotations and import lines already sit at column zero and stay untouched.

What else has to change is every test file still using tabs: smmainTest, CleaningScreensTest, HomeCardsTest and whatever others a search for leading tabs in the test tree turns up. If the project has an .editorconfig or formatter settings, those should probably be checked so they say spaces for Java and the tabs do not creep back. I should look rather than assume one exists.

No new test is needed, since behaviour is unchanged. The confirmation is that the tests compile and pass exactly as before. I also want to see that a diff ignoring whitespace is empty for each touched file, and that a grep for leading tab characters in the test sources comes back with nothing.